Printing vouchers on a Bluetooth thermal printer asks for Nearby devices and then for Bluetooth to be switched on. The user's answers to those requests never get back to the screen that asked, so printing stalls. The answers should reach the waiting request so the print can go on.

MainActivity extends a plain Activity and implements LifecycleRegistry.Owner and t_2. It does not override onRequestPermissionsResult or onActivityResult, so the system's answers fall through to the default handling. The voucher screen now uses activity-result launchers for the permission request and for the enable-Bluetooth intent. Those launchers register with the activity's result registry, c.l_2.of(this), and wait for dispatchResult. Nothing calls dispatchResult, so the launchers never hear back. A ComponentActivity would forward these answers itself. This activity does not extend one, so I am adding the two overrides and forwarding by hand, not changing the base class.

For a permission answer, I wrap grantResults in an Intent under ActivityResultContracts.EXTRA_PERMISSION_GRANT_RESULTS and send it with RESULT_OK. That is probably the shape the permission contract reads, which still needs a check. If dispatchResult returns false, meaning no launcher owns the request code, I fall back to super so other requests behave as before. onActivityResult is deprecated, so the override needs @Deprecated. The test should go through the whole flow: grant the permission, then return the Bluetooth-enable result through the activity, and check that the codes go to the paired printer.